If the series nav bar presenter is destroyed while an episode's details are still being fetched or loaded, the late callback still touches the presenter and its torn-down context. This can crash or do pointless work after the screen is gone. After destruction, pending episode loading should simply stop.

When an episode is clicked, mSeriesService.getEpisode fetches its details asynchronously. The success callback merges them into the clicked episode and goes on toward loading it, probably through mEpisodeLoader. Meanwhile onDestroy only sets mContext to null and removes the popup listener. Neither the network callback nor a running loader knows the presenter is gone. So a response that arrives after destruction runs against a null context, and a loader already in flight keeps working for a dead screen.

I'll fix both paths. In onDestroy I cancel mEpisodeLoader with cancel(true), checking first that it isn't null, since a loader may never have been created. A Retrofit-style Callback has nothing to cancel here, so success will return early when mContext is null, and onDestroy's null assignment serves as the "destroyed" marker. The failure callback probably needs the same check. A test should destroy the presenter before the callback fires and verify that no loader starts and nothing dereferences the context.